Several view models in the app still use meaningless local and parameter names such as `str`, `arrayList` and `string$default2`. In the group gag view model, `removeMember` takes a `str`, both member-list builders fill an `arrayList`, and the removal dialog builds its texts in `string$default`, `string$default2` and `string$default3`. Readers have to trace each variable to learn what it holds. The names should say what the values mean: a user uuid, the list of members that can be managed, the gag member rows, and the dialog title, confirm and cancel texts. Behaviour must not change at all.

In `GroupGagViewModel`, `removeMember` takes a nullable `String str` and compares each member's `getUser_uuid()` against it. It remembers the index of the last match, and since `equals(null)` is false, a null argument matches nothing. `getManageableMembers` and `getGagMemberItems` each build an untyped `ArrayList` named `arrayList` from `group.getMember_list()` and return it. `buildGagRemoveDialog` formats the title with the member's nick name, fetches the remove and cancel strings, and passes all three to `ChatGroupDialogData`. The logic is fine; the trouble is only that the names say nothing about the data.

I'll rename in place. `str` becomes `userUuid`, because the doc comment and the comparison both treat it as a uuid. The two lists become `manageableMembers` and `gagMemberItems`, matching their methods. The three dialog strings become `title`, `confirmText` and `cancelText`, in the order `ChatGroupDialogData` receives them. I thought about also adding generic types to the raw `ArrayList`s, or pulling the duplicated member-list traversal into a helper. Either would widen a purely cosmetic change into one that touches types and structure. I'll leave both out so the change stays trivially reviewable.

Edge cases are only about keeping semantics identical. The null-uuid handling in `removeMember` stays the same: `user_uuid != null && user_uuid.equals(userUuid)`. The "last match wins" assignment to `targetIndex` is unchanged. In the dialog builder, a null member still passes null as the format argument. Renaming a parameter changes nothing for Java callers. Whether anything reflects on parameter names probably isn't a concern here, but I'd check the callers quickly.

The same cleanup runs through sibling view models. In `RepairViewModel` and `BackViewModel`, the `arrayList` locals become `newItems`. `GroupManageViewModel` gets `workers`. `ShippingDetailViewModel` gets `expressNumber`, `hashRate`, `invoice`, `packingList` and `goodsItems`. Several setters drop `str` for the field name. In `OptionListViewModel.setTitle` and `RegisterViewModel2.setEmail`/`setToken`, the parameter now shadows the field, so the body must use `this.` explicitly. Otherwise the parameter would just be assigned to itself and the setter would quietly stop working. That is the one place where a rename could actually break something, so I'll check each shadowing setter carefully.

Tests for this file should pin the behaviour that must not move. `removeMember` removes only the last entry with a matching uuid and does nothing for null or unknown uuids. `getManageableMembers` and `getGagMemberItems` return the same contents as before. `buildGagRemoveDialog` puts the title, the remove text and the cancel text into `ChatGroupDialogData` in that order. For the setters elsewhere, a test that sets a value and reads it back through the getter would catch a missed `this.`.